Remove the redundant casts that static analysis and IDE inspections flag. In the fragment's view wrapping, the new wrapper is already a FrameLayout, and in the detail presenter the activity reference already allows finish(). Behavior must stay exactly the same; the aim is cleaner, warning-free code.

In BaseFragment, when the inflated view is not a FrameLayout, the code builds a wrapper declared as FrameLayout, named lp. It gives the wrapper match-parent layout params, then casts lp back to FrameLayout before calling addView. That cast does nothing, because the declared type already exposes addView. The same pattern appears in DetailPresenter. After deleting the node and starting the record sync, it casts activity to Activity just to call finish(). That cast is probably redundant too, since the field's type likely already provides finish(), so I should confirm the declared type before I drop it.

I'll just remove the casts and leave the logic alone. There is nothing to restructure, and renaming the misleading lp variable is out of scope. There are no edge cases, because the runtime behavior is identical. A test only needs to show that a non-FrameLayout root still ends up wrapped and assigned to frameLayout, and that deleting a record still finishes the activity.